The AppLovin adapter no longer builds against the helper classes it shares with the ad classes, which are now plain Java. Its calls into InternalSettings and the SDK settings need to follow those Java APIs. Runtime behaviour must not change: verbose logging stays enabled for debug requests, and defaults are still applied in both modes.

In AppLovinAdapter, a debug-logs request turns on verbose logging with a Kotlin property assignment, `settings.isVerboseLogging = true`. InternalSettings.applyDefaults() is called in two places as if InternalSettings were a Kotlin object: in initAds, only when `coreCompatibleMode` is false, and in the SDK init path, every time. InternalSettings is now a Java `public final class` whose `applyDefaults` is an instance method, so calling it statically from Kotlin no longer resolves. I will call it through `InternalSettings.INSTANCE`. That assumes the Java class exposes a static INSTANCE singleton, which I still need to confirm. For verbose logging, I will call `setVerboseLogging(true)` directly instead of relying on Kotlin's synthetic-property mapping. That mapping depends on the getter and setter names lining up.

The Java side also moves from `CoreAdapterManager.INSTANCE` to `CoreAdapterManager.instance`. I should check whether any Kotlin file still uses the old name. Both branches must keep the same behaviour: release mode still sets "disable_all_logs" and "run_in_release_mode". A test should check that the adapter compiles, that verbose logging is set when debug logs are on, and that applyDefaults runs during init in both modes.